The test host can only send touch events to the floating icon. Any other view, like the window or its cover, makes tests build MotionEvents inline, which repeats timestamp boilerplate. Tests should be able to send a touch to any view the same way. There is also an unused activity field to drop.

Right now Host has a touchIcon helper. It takes the current uptime and dispatches a MotionEvent built from the action and coordinates, always to icon. ServiceTest's cover/outside test needs touches on host.window and on the cover view, so it imports SystemClock and builds the events itself. I'll turn the helper into touch(view, action, x, y) so the view is chosen by the caller. The event building stays the same. I'm not adding separate touchWindow or touchCover wrappers, because that would give one method per target for no gain. The icon test callers become touch(host.icon, …). The cover test then uses the same helper for ACTION_OUTSIDE on the window and ACTION_DOWN on find(R.id.cover), which lets it drop its SystemClock import.

Host also keeps a lateinit activity that is probably never read. I'll build and set up MainActivity without storing it. Starting the service still depends on the activity having launched it, so setup() stays. The existing assertions are enough to show this is only a refactor. The window must still go visible after the icon tap and the drag must still land at 100,150. The outside touch must keep FLAG_NOT_FOCUSABLE, and the cover touch must switch to FLAG_WATCH_OUTSIDE_TOUCH.